When a logical-time interval is too small to change a time's value, the time is always nudged by one ulp in a fixed direction. Adding a tiny interval always moves the time up, and subtracting one always moves it down, whatever the interval's sign. A tiny negative interval therefore moves time the wrong way in increaseBy, decreaseBy, add and subtract. The nudge should follow the interval's sign, so that adding a tiny negative interval lowers the time and subtracting it raises the time.

In HLAfloat64Time13, increaseBy and add compute _value plus the interval's value. When that sum equals _value but the interval is not zero, they replace it with _value + Math.ulp(_value). decreaseBy and subtract do the mirror, falling back to _value - Math.ulp(_value). Math.ulp is always positive, so the step direction depends only on which method is called. If a tiny negative interval can reach these methods, increaseBy steps up when it should step down, and subtract steps down when it should step up. That contradicts the arithmetic the method is meant to approximate.

The fix I want is to give the ulp the interval's sign with Math.copySign(Math.ulp(_value), interval.getValue()). The fallback then stays a one-ulp step toward the true result. I considered Math.nextUp and Math.nextDown chosen by a sign test, which is arguably more exact across exponent boundaries. copySign keeps each site a one-line change and keeps the existing ulp-based behaviour for positive intervals, so I'm choosing it. The fallback only fires when the interval is non-zero, so copySign never sees a zero. I'll update the increaseBy comment to say "in the interval's direction".

In decreaseBy, the existing check that throws IllegalTimeArithmetic when temp < 0 still runs after the nudge. A negative tiny interval now raises the time instead of lowering it, so it cannot trip that check. subtract still does not reject negatives.

Tests should check three things. First, 1.0 increased by Double.MIN_VALUE still becomes 1.0 + ulp. Second, 1.0 increased by -Double.MIN_VALUE becomes 1.0 - ulp. Third, subtract with a tiny negative interval moves the time upward. I'll also check whether HLAfloat64Interval13 allows negative values at all, since that decides whether the new branch can be reached.